StudyFragment stops receiving EventBus events once its view is torn down and rebuilt, for example when it sits in a back stack or pager. It should stay subscribed for as long as the fragment itself exists, so list updates and other posted events still arrive after the view is recreated.

Right now StudyFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose its view and get a new one without onCreate running again. After that it is no longer a subscriber, and nothing registers it again. The cleanest fix is to pair each call with its matching lifecycle callback. I'll move the unregister into a new onDestroy that runs before super.onDestroy(). I could instead register in onCreateView, but then events posted while the view is gone would be dropped, and keeping the subscription alive for the whole fragment is the point. onDestroyView keeps only its pageIndex reset.

Separately, the paged overload showStudyList(model, page) is easy to confuse with the one-argument showStudyList. I'll rename it to showStudyListPage. The interface declaration in StudyView has to change too, along with the caller in StudyListCallback, which picks it when mode isn't 3. A test should destroy and recreate only the view, then post an event and check that the fragment still handles it.